In the corporate app, when the flight results list shows the per-adult fare, the price subtracts the discount for the whole itinerary from one adult's total. For bookings with several passengers, the per-adult price comes out too low and can be wrong. The per-adult figure should subtract only the adult's own discount.

When `activity.showAdultFare` is set and `UIUtilities.isCorpApp(activity)` is true, the adapter shows the ADULT TOTAL amount from `getPaxWiseFareDetail()`. It then subtracts `fareValue`, which comes from `getTotalFareDetail().get(FareType.DISCOUNT.name())`. That value is the discount summed over all passengers. Mixing a per-passenger total with a journey-wide discount is the bug, and it shows whenever there is more than one traveller. The fix is to read the DISCOUNT entry from the same ADULT pax-wise map that supplies the TOTAL, so both numbers are on the same basis.

I keep the null check and fall back to 0 when there is no adult discount, as the current code does. I leave `fareValue` alone because other code in this method probably still uses it for the total-fare branch, which needs checking. The non-corporate branch shows the unadjusted adult total and stays as it is. The comment should say "adult discount" explicitly. A test should use two adults with a per-adult discount of 200 on a 5000 total. It should expect 4800, not 5000 minus 400. It should also check that a missing adult discount shows the plain total.